The explore-area dialog builds its result list from several adapters: a search header, popular itineraries, attractions, a footer and an empty state, all combined into one concatenated adapter. None of these can be reached from outside the class, so tests and other code in the module cannot check which adapters are present, in what order, or what data they hold. Make them readable within the module, keeping their construction and lifecycle rules as they are.

Right now `searchHeaderAdapter`, `popularityItinerariesAdapter`, `attractionListAdapter`, `footerAdapter`, `emptyAdapter` and `concatAdapter` are all private lazy vals on `ExploreAreaDialogFragment`. Each one except `concatAdapter` calls `requireContext()` on its first access. The class comment already warns that the first touch, including through getters, has to happen while the fragment is attached. Making them `internal` is the narrowest change that lets same-module code, tests above all, inspect them. `public` would push them into the module's external API for no gain. Adding a separate set of accessor methods would only duplicate what a Kotlin property getter already gives. I keep them as lazy vals and don't change their types or initializers, so the way they are built and their order inside the `ConcatAdapter` stay exactly as they are.

The main edge case is the attach requirement. A test or caller that reads one of these properties before the fragment has a context will make `requireContext()` throw. Because `concatAdapter` pulls in the other adapters when it initializes, reading it forces them all to be created. The existing comment covers this and still holds, so I leave it unchanged. No other file has to change for this. Tests can probably launch the fragment in a scenario, then check that `concatAdapter` holds the adapters in the expected order, that it is the same instance each time it is read, and that the item adapters receive the right data after a search.